The add/drop commissioner view model casts its Application to Context before handing it to FantasyApp.from, and imports Context only for that cast. The cast is noise that makes the injection call look odder than it is. Drop it and the unneeded import, with no change in behavior.

In init, CommishAddDropViewModel injects itself by calling FantasyApp.from(app as Context).appComponent.inject(this). Application is already a Context, so the cast does nothing at run time. Its only effect is to keep the android.content.Context import alive, which nothing else in the file appears to use. I'll pass app straight through and drop the import. The comment about the repo staying uninitialized until inject runs, and the switchMap lambdas reading it only later, still holds, because the order of work in init doesn't change.

Before dropping the cast I need to check FantasyApp.from. If it has overloads, say one taking Context and one taking Application, the cast may be what picks the Context one, and removing it would send the call to a different overload. If it takes only a Context, the call resolves the same way. There's no new behavior to test, so a clean build and the existing add/drop screen flow should be enough.